The trading toolbar's account view cannot get its presenter today: it still asks an old component registry for a terminal presenter. The trading screen needs the toolbar to show the current account's balance and type, plus the tournament place on a tournament account. Tapping the balance should open the accounts sheet, and the toolbar should follow a demo reset.

The toolbar view has moved into the trading module and now asks TradingGraph for its presenter. The graph already builds the deposit toolbar presenter from AccountGraph's accountManager, the screen scope and the money formatter. The account toolbar needs a sibling factory that wires CurrentAccountPresenter the same way. The presenter needs an AccountsMapper for balance text, an interactor that emits the current account on each switch and each balance change, a use case that maps the tournament list to the user's place on a tournament account, the app navigation router, and the account manager. I build a fresh presenter on every call instead of caching one in the graph. Each view owns its presenter, and the deposit factory already works this way.

The interactor has to emit the current account at start, not only on later switches. Otherwise the toolbar stays empty until the first switch. Off a tournament account, the position must be null. The test should check three things: the balance shows the formatted demo amount with the demo label, a tap opens the accounts sheet, and after a demo reset the toolbar shows the new balance.